The window screen and its clear-all observer import greenrobot's EventBus under made-up aliases, EventDispatcher in one file and MessageBus in the other. Readers can't tell at a glance that these are the same bus, and searching for EventBus posts misses them. Both should refer to the library's own name, with no change in behavior.

In WindowActivity, every post goes through EventDispatcher.getDefault(). That covers the FirstBean(5, "", index) posted from onCardClick, and on deletion at index 0 either FirstBean(5, "", DEFAULT_POSITION) or FirstBean(3), depending on whether MainActivity.windowList still has entries. WindowClearAllObserver posts FirstBean(3) through MessageBus.getDefault(). Both aliases resolve to org.greenrobot.eventbus.EventBus. The aliases carry no meaning and differ between files, which hides the fact that the window screen and its observer talk on the same default bus. I'm dropping the "as" clause and using EventBus directly at each call site. I'm not adding a wrapper or a shared dispatcher object, because plain EventBus is what the library documents and is presumably what the rest of the project uses.

This is a pure rename. The same events still go to the same default instance, and each post still comes before finish(). I still need to check that neither file declares or imports anything else named EventBus that would clash, and I should grep for other aliased imports. A test should confirm that card clicks and clear-all still deliver the same FirstBean values to subscribers.